The proxy API controllers, including InitCredentialProxyApiController, are never registered as web controllers. The routes their resource interfaces declare are therefore probably never served. First-time credential setup and the other proxied endpoints should be reachable over HTTP as those interfaces define them.

InitCredentialProxyApiController implements InitCredentialResource and declares no routes itself. Its own comment says the routes come from that interface. The class carries only Lombok's @RequiredArgsConstructor, so nothing marks it as a Spring bean or as a request handler. Unless something else registers it (that still needs a look), Spring MVC probably never picks it up, and the interface mappings go unused. The sibling proxy controllers have the same gap: credentials, roles, role access, tokens, sessions, authorization, confirmation codes and service preferences. I want to mark each class with @RestController rather than add a configuration class that declares them as beans. Detection would then come from component scanning, and the mappings inherited from the interfaces would apply.

I also need to check a few things. The package has to sit under the scanned base package, or the library needs an auto-configuration import. No other configuration should already register these classes, or they would be duplicated. A test should start the web context and confirm that a route from InitCredentialResource is mapped and reaches CredentialServiceFacade.